Upgrading an installed app from database version 14 to 15 fails. Room rejects the migration on open because the chat table it builds does not match the current Chat entity, which now also stores a draft flag. Upgrades from 14 need to open cleanly so existing users are not locked out of chat.

MIGRATION_14_15 renames chat to chat_1 and then creates a new chat table. That table has sender_app_key, message_type, send_create_date, user_app_key and an autoincrement chatId. Those columns do not match the Chat entity, which is probably the local_id/msg_id/from_id layout with a new is_draft column. Room validates the table's columns, types, nullability and primary key against the entity after migrating, so the mismatch makes the open fail. I am keeping the rename-then-create shape and rebuilding chat with the same definition the version-13 rebuild likely uses, plus an is_draft integer column. The key is local_id as an autoincrement integer that is not null; every other column is nullable. I am not adding the column with an alter table, because the old table here does not have the right shape to begin with. Altering it would not fix that.

I need to check each column's nullability and affinity against the Chat fields, because any small difference fails validation. Whether rows in chat_1 should be copied into the new table, and whether chat_1 should then be dropped, still needs a look. A MigrationTestHelper test should create version 14, run the migration to 15, and check that Room validates the result against the exported schema.